The app's Robolectric tests label their classes and cases with tracker numbers such as "issue 7: jobs 21-23", "job 23" or "notes/jobs.md 41-44". Those numbers mean nothing to someone reading the tests and go stale as the plan changes. The comments should say what each test covers in plain words, with no outside numbering.

In HomeDepositTest, the class comment ties the top-up flow to "issue 7: jobs 21-23". Inside the bank-transfer test, the comment before the notify_admin_btn tap starts with "job 23:". The other test classes use the same habit: HomeBalancesTest, BalanceDetailsTest, HomeAccountsTest and FreelancerOrEmployeeTest cite issue 7 numbers, and PaymentsJobsTest, SendJobsTest and CardsJobsTest cite notes/jobs.md ranges along with "Job N:" prefixes on each test's KDoc. The descriptive part of each comment already explains the behaviour. So I only drop the references and keep the wording, and I capitalise the first word where a prefix used to lead the sentence.

This touches only comments. Assertions, annotations and class names stay as they are, and no test result should change. The work is to be thorough. Some files in this set are not open here, so I still need to check them for leftover "issue 7" or "notes/jobs.md" mentions.